Switching between the Paper and News tabs in the main screen throws away the tab being left. Each tap builds a brand-new fragment and replaces the old one. If a network reply for the paper list, the banner or the news feed comes back after the reader has switched tabs, the fragment it was meant for is already detached and has no context, which can crash or lose the result. Both tabs should keep their fragment alive while the other is shown, so late replies still land, and so returning to a tab does not start it over.

Today `onCreate` puts a new `Paper_fragment` into `fl_container` with `replace`. The `tv_paper` and `tv_news` click listeners do the same, each creating a fresh `Paper_fragment` or `News_feed` on every tap. `replace` detaches and destroys whatever was there, so any callback still in flight for the old instance runs against a fragment with no context. Every tap also creates a new fragment and sets that tab up from scratch.

I will keep one `Paper_fragment` and one `News_feed` as fields on the activity. The paper fragment is created and added once in `onCreate`. The news fragment is created lazily on the first news tap, then added and shown, with paper hidden. Later taps only toggle show and hide. The paper listener has to allow for `news_feed` still being null, because the reader may tap Paper before ever opening News. `add`, `show` and `hide` give fragments that stay attached. The other option the code suggests, keeping `replace` and guarding each callback with an attached check, would still drop the late data and keep rebuilding tabs.

One side effect is that both fragments' views now sit in the same container at once. Any code or test that looks up a view id through the activity, such as `no_data`, may find the wrong fragment's copy. The news feed test should therefore search from the feed's own view tree instead. The launch test should pin down the key behaviour: open News, let the paper fragment's small banner become visible while that fragment is hidden, check that it is still hidden, then tap Paper and check it is shown again. That proves the late reply reached a live fragment.